The game-scene tests carry their own private helper that taps "TOUCH TO START" and waits out the countdown. Other test classes now need the same step, because they start resumed runs and want to be in active play before checking enemies, coins and ropes. A second private copy of these waits would drift from the first. The touch-and-wait step should live in one place that every test class can reach. The game-scene tests should keep behaving as they do today: they wait for the pre-ready state, tap the screen centre, and then wait for play to begin.

Right now the game-scene test class has a private static Begin(GameScene). It waits up to 30000 ms for the scene's STATE to become GameState.PreReady. It then clicks at Game.ClientW2(), Game.ClientH2() and waits up to 10000 ms for GameState.Game. Every test that starts a run calls it. That includes the retry loop that resumes a level up to three times, the first-level test that waits for the song, the piranha/saw enabling check, the death-panel tests and the prize-box test.

The need comes from the slips test class. It wants a small Run(level) helper that resumes a level at 0 m and gets into play. Its new cases need to be in the Game state for things to happen: a coin placed past the left edge and the bottom is freed exactly once, a pause freezes the piranha and rocket alarm timers, and a rocket hit throws the ragdoll along the rocket's flight. The pause case matters most here. Piranha and Rocket now advance their timer only while STATE is GameState.Game, so the test must really be in play before it pauses.

Making the private method package-visible would keep the helper on a test class that another test class has to reach into. That seems wrong. The shared Program helper already hosts Resume, WaitScene, Click, Get and Current, so Begin belongs there as a public static beside Resume. It is the natural next step after Resume. I will move it verbatim, with its doc comment, the same timeouts and the same click point, so nothing about timing changes for existing callers. Then I will delete the private copy and point each call site at Program.Begin.

One edge case is the save-me test. It takes the current scene from Program.Current() rather than from Resume and still calls Begin. That keeps working, because the helper only needs a GameScene and polls its STATE. Program will need its own imports of GameState and Game if it lacks them; Desktop is probably already used there, but that is worth a check. The game-scene test class may keep imports that only the old helper used. Those would become unused but harmless, and I will look before leaving them.

No new test is needed for the move itself. The existing game-scene tests pass through Program.Begin and so pin that behaviour down unchanged. The new slips tests exercise it from a second class, which is what proves it is shared.